The upload-interval logic in LocationService compares the user status against a bare literal 1, while other code treats statuses 1 and 2 as logged in and logged out. This meaning is not obvious from the number. The check should use the shared named user-status value, so it reads clearly and stays consistent if the numbering ever changes.

Right now getUpLoadInterval returns IntervalUpload_HIGH when KKApplication.getInstance().getUserStatus() equals 1, and IntervalUpload_LOW otherwise. Its comment gives those intervals as 40 s and 120 s. The 1 only means something if you already know that KKApplication starts userStatus at 1 and sets it to 1 on a confirmed login, while reLoginPage passes 2 to UserStatusManager.setUserStatus. I'm replacing these literals across the app with named constants: UserStatusManager.STATUS_LOGEDIN and STATUS_LOGEDOUT, plus similar constants for order, network and preference modes. Here that means importing UserStatusManager and comparing against STATUS_LOGEDIN. I'm not defining a local constant in LocationService, because KKApplication should use the same name and the two can't drift apart.

The behaviour must stay the same. This only holds if STATUS_LOGEDIN is 1, and I still need to confirm that in UserStatusManager. The comparison remains ==, so every status other than logged-in still gets the low rate. A test should check that the logged-in status gives the high interval and the logged-out status gives the low one.